After choosing 从头播放 on a programme that is on air, the player jumps back to the programme's start. When the viewer then picks 回到直播, playback does not return to the live edge. The player stays where it was, behind live. 回到直播 should put the player back at the live end of the stream, because viewers expect it to undo 从头播放. The behaviour needs a test so it stays fixed.

Today Screens has a disposableEffect keyed on controls.timeRange(). It seeks only when a range is set: to the duration minus the time since the range's start. When 回到直播 clears the range, the effect runs again but does nothing, so the position stays behind live. The fix is in that same effect. With no range it should seek to player.getDuration(). I'd rather do that than add a separate seek in the 回到直播 handler, because the effect already reacts to every change of timeRange. It would then also cover the case where a channel change resets the range to null. That reset comes from the new effect keyed on controls.currentChannel(), which calls setTimeRange(null) and prepares the channel's first address. One edge case is the first composition, where the null range also seeks to the duration. That should be harmless: it is the live edge anyway.

The test needs an EPG with a programme in progress. I'll write a small guide file into a temp folder, with a programme that started five minutes ago and ends in two hours, on 直播频道1, served by a FileServer. Its URL goes into EPG_SOURCE_URL. After the activity starts I idle the looper so the guide loads, then open the channel with onSelect and click 从头播放. I check that the position is before the duration. Then I click 回到直播 and assert that the position equals the duration.